IObjectInfo has two odd-named accessors, GetDatenXXX and GetDatenYYY, that only forward to GetDataInfo. The placeholder names say nothing about what they return, and they make a second spelling for the same lookup. Callers read poorly, and it is unclear which accessor to use. The wanted outcome: these aliases are gone and every caller uses the plain GetDataInfo accessor, with no change in behaviour.

In ObjectInfo, GetDatenXXX(id) returns GetDataInfo(id, null) and GetDatenYYY(id, arg) returns GetDataInfo(id, arg). They add nothing but an unclear name. In this class, BaueGebührenList reads the fee list of a Gebührvorlage through GetDatenXXX(21000). AddVorschussrechnungZuEndrechnung reads the invoice's fees through GetDatenXXX(13314). I switch both to GetDataInfo(21000) and GetDataInfo(13314). The one-argument GetDataInfo overload is probably the same as passing null, but I need to check that it exists on IObjectInfo and matches GetDataInfo(id, null). If it does not, the change alters behaviour.

I delete the two methods from ObjectInfo and from the interface. Then the compiler finds every remaining caller: the wizard, the fee and overview pages, the Vorlage fragments, the Buchung export, the Zins pages, the Forderung Verrechnung page, the Beteiligung page, AktenVerwaltungCore and the tests. Callers of GetDatenYYY need a look so they map to the two-argument GetDataInfo. I make no change in logic here. The fee list is still mutated in place, and the Vorschuss is still marked with 13706. The existing tests, such as the RechnungVerwaltungCore fee-count check, should give the same results after they are renamed.